The in-hand task list fragment calls methods that don't match the classes it uses. Its EventBus calls (register, unregister, post, removing a sticky event) go through single-letter names that don't line up with the EventBus API. The option picker's data setter and the loading pager's reload listener are also out of step with those classes. The sibling task fragments have the same problem. The fragment should build against the current libraries and project classes and behave exactly as before: event subscription, count and transfer notifications, refresh handling, the transfer picker and retry-on-failure.

Right now the fragment registers itself with `EventBus.getDefault().a(this)` in the view-creation method and unregisters with `c(this)` in `onDestroyView`. It posts `OrderCountEvent`, `TransferSuccessEvent` and `RefreshEvent2` through `d(...)`. In its `@Subscribe` handler for `RefreshEvent2` it clears the event with `e(event)`. What these single-letter methods are is unclear. They are probably not what the EventBus library exposes, because the `@Subscribe`/`ThreadMode` annotations in the same file imply the standard API. So each call maps to `register`, `unregister`, `post` and `removeStickyEvent` by position and intent. The sibling fragments (TaskInHandFragment, TaskDailyFragment, TaskAlarmListFragment) get exactly that mapping, so this file should match them.

The other two mismatches run the opposite way. The transfer picker is built with a chain ending in `.a()` and shown with `e()`, yet its data is set with `setPicker(sdNameList, erNameList)`. That descriptive name is the outlier here, and the sibling fragments call `a(...)` with the two lists on their pickers. So the setter becomes `a(...)` to match the class this code is compiled against. Likewise, `setRetryListener` passes a `LoadingPager.OnReloadListener` with `onReload()`. The siblings use `LoadingPager.OnRetryListener` with `onRetry()`, so I'll align with that.

I considered adding alias methods or a thin wrapper around EventBus so the old call sites keep working. That would leave two vocabularies in the codebase and hide which API is actually in use. Renaming at the call sites is mechanical, keeps each fragment readable, and matches what is being done across the other task fragments. No arguments, event objects or call order change, so behaviour should be identical.

Edge cases to keep intact: registration and unregistration still pair one-to-one per created view. The `RefreshEvent2` handler still clears the sticky event before checking `event.refresh`. `OrderCountEvent` is still posted on every successful load, later pages included. The transfer-success paths still reload and then post. The retry listener still shows the loading state and requests page 1 with the captured `isRefresh`. I'm leaving argument lists untouched and only fixing names. TaskInHandFragment and TaskAlarmListFragment also switch their pull-to-refresh listener type from `XRefreshLayout.OnRefreshListener` to `XRefreshLayout.a_2`. This fragment's refresh setup still needs a look to confirm it already uses the type the refresh layout expects.

A test should pin down a few things. The fragment must compile against the project's EventBus, picker and LoadingPager classes. After the view is created, a posted `RefreshEvent2` with `refresh` true must reach the handler and trigger a page-1 load. After `onDestroyView`, the fragment must no longer receive events. A successful load must emit an `OrderCountEvent`. Firing the loading pager's retry callback must switch to the loading state and issue the page-1 request. A quick manual check that the transfer picker still opens with both lists populated would round it out.